The test driver's one-line game-state summary leaves out things that scripted playthroughs need to check. Boxes in the level are not listed, so a test cannot confirm that a box was pushed or broken. The summary does not say what material the player is standing on, so a test cannot check floor effects. When a shop purchase fails, the error message is hidden. On top of that, held touch points come back in insertion order, not a stable order, so multitouch replays are not deterministic. The summary should report boxes, the floor material under the player during levels, and any shop error, and pressed pointers should be handled in ordered, repeatable fashion.

The state-summary method builds one line. It holds the game state, level, map name, player position, health, money, world cash, kills, gun, a count of living enemies with each one's class and position, popups, and whether the ad view is visible. It can end with the level-end scores JSON or the level-select buttons. Boxes are not reported because the enemy loop only walks livingEnemies(). Nothing reports the tile under the player. The buy menu's bError and strError fields are never shown. Separately, the pressed map is a LinkedHashMap, so iterating it follows the order pointers were put in.

To cover boxes I loop over w.getEntities() and add each Box instance to the enemies string in parentheses. That keeps boxes apart from the enemy count, which stays the size of livingEnemies(). For the floor I read the tile at the player's truncated integer position from the layer at z -1 and add its material as "on=". I do this only when levelNum is not 0. Level 0 is probably the menu or hub, where that layer lookup may not make sense. That is an inference and I still need to check it. The shop error goes after the existing suffixes and only when gameState is GAME_BUYMENU and bError is true. It is quoted, because the message probably has spaces and would otherwise blur into the rest of the key=value tokens. I read both fields through the existing reflective field() helper, like inScores and json, so the menu classes do not need new accessors.

For pressed, I switch to a TreeMap so iteration goes in ascending pointer id. The pointer indices the driver builds into MotionEvents then follow a stable order, not whatever order the presses happened in. I need to check that no code depends on insertion order, for example by treating the first entry as the primary pointer. Sorting by id changes which pointer is first when a higher id was pressed earlier.

A few edge cases. The cast to int truncates toward zero, which matches tile indexing for non-negative positions. If the player can stand outside the map bounds, getTile needs a look. Tests that match the summary exactly will break because " on=..." now sits between pos and health, so their expected strings need updating. A test should check that a box shows up and then moves after a push, that on= names the right material on a known tile, that a failed purchase shows the quoted error, and that replays with multiple pressed pointers give the same pointer ordering.